Local title search returns media items that throw as soon as callers touch them, because the database they belong to is already closed. Saving the radio list for a lyric key also fails. Both should work: search results stay usable and the radio list is stored.

`searchLocal` runs a case-insensitive `contains` query on `title`, wraps the live `RealmResults` in an `ArrayList`, and closes the Realm in `finally`. The list then holds managed `MediaItem` proxies bound to a closed instance, so any field access by the caller throws. Keeping the Realm open would leak it. The better fix is to detach the results with `copyFromRealm` before closing, so callers get plain objects. The cost is a full copy of each match, which is fine for a search result list.

The radio save runs in one transaction. It deletes every `RadioItem` whose `lyric` equals the key, then writes `item.getRadioItem(context, key)` for each item with `insertOrUpdate`. That call probably needs a primary key, and `RadioItem` probably has none, so the write fails. The old rows for the key are already deleted, so plain `insert` is enough and adds no duplicates. Tests should read fields from search results after the call returns, and should check that saving twice under the same key leaves exactly one set of rows.